After the settings screen is rebuilt, for example on rotation, the DLNA switch summary may stop following the stored preference. The summaries are set correctly the first time the screen opens. We want the rebuilt screen to keep showing the right enabled or disabled text when the "enableDlna" setting changes, so the screen never shows stale state after a rotation.

The settings test currently builds SettingsActivity once with Robolectric, takes the PreferenceFragment at android.R.id.content, and checks the summaries. These include the username summary, the DLNA summary (dlna_play_enabled) and the alternate player summary (use_opengl_player). That proves the first build is right, but nothing covers a rebuild. A listener or summary binding tied to the first fragment or activity would probably be lost or point at a dead instance after recreation. I need to look at how SettingsActivity registers its preference change listener and make sure a rebuilt activity registers it again, and that the old one unregisters it.

For the test, I keep the ActivityController from buildActivity instead of calling get() straight away, so I can call recreate(). Then I look up the fragment again from controller.get(). The rebuilt screen should first show dlna_play_enabled. Next I commit enableDlna=false directly to the shared preferences, not through the switch. The summary on the new fragment should then become dlna_play_disabled. That pins down that the rebuilt screen reacts to preference changes, not only to clicks. The main screen and player tests get similar rotation and lifecycle coverage.